The YouTube results screen breaks on some searches and can crash. The search text goes into the request address almost raw, so a query containing characters like '&', '#' or '+' is cut short or changes meaning, and the videos returned don't match what the user typed. If a request fails after the user has already left the screen, showing the error message can crash the app. Each time the screen is built it also starts its own network machinery instead of sharing the app's. Searches should reach YouTube exactly as typed, and a late failure should never crash the app.

Right now the fragment builds the YouTube search address by pasting `query` straight after `q=`. The only escaping is a later `replaceAll(" ", "%20")`, which handles spaces and nothing else. A query with '&' ends the `q` parameter early, and the rest becomes a stray parameter. '#' cuts off everything after it, including the `type` and `key` parameters. '+' is read as a space, and '%' can be taken as the start of an escape. So the request YouTube sees can differ from what the user searched for.

I'll pass the query through `Uri.encode` as it is placed into the URL. Every reserved character except !'()* gets percent-encoded, spaces included, so the existing `replaceAll` finds nothing left to replace and changes nothing. I'm encoding only the query value, not the whole URL, because the separators and the rest of the fixed address have to stay literal. The Wikipedia fragment builds `titles=` the same way, so it needs the same fix. It's worth checking that non-ASCII search terms come out as UTF-8 percent sequences.

The error listener calls `Toast.makeText(j(), ...)`. The name `j()` is unclear, but it's used as the fragment's host context. When the response arrives after the fragment has been detached, it returns null and the toast call fails. I'll skip the toast when `j()` is null, keep hiding the progress bar and logging, and put the same guard in `SearchResultFragment`. I'm also replacing `Volley.newRequestQueue(j())` with the shared queue from `AppController.getInstance().getRequestQueue()`. That avoids spinning up a new queue and its threads for every view. It also removes the need for a context at the moment the request is created, which matters because that context may be null. The other fragments that create their own queue should move to the shared one too.

Tests should pin down a few things. A query containing '&', '#', '+' and spaces should produce a URL whose `q` value decodes back to the exact original text, with `type` and `key` still present. Delivering an error to the listener after the fragment has been detached should not throw.